The image-loading code in the activities carries dead weight. Each one builds a File object for the picture path and never uses it. Some keep imports or variables that nothing reads. Some copy a value into a throwaway local just to pass it along. These produce compiler and lint warnings and make the loading code harder to read. Clean this up across the screens with no change in behaviour.

In the `incorrect` activity, the two blocks that load the user's background picture do the same thing. Each reads a URI string, wraps it with String.valueOf into a local `ss`, hands that to getRealPathFromURI to get `ruru`, and then constructs `new File(ruru)`. That File is never touched, because decoding goes through BitmapFactory.decodeFile(ruru, options), and a null bitmap is turned into a FileNotFoundException. The `ss` local is used only once. I will inline the String.valueOf call into getRealPathFromURI and drop the File construction. The java.io.File import then has no users in this file and can go, while FileNotFoundException stays.

Constructing a File has no side effect and cannot throw for a path string, so removing it changes neither control flow nor the exceptions seen by the catch. The explicit null check on the decoded bitmap still carries the missing-file case. The same pattern appears in congrats, correct_answer, wrong, withdraw, theme and MainActivity, so I will clean those the same way. That also means dropping unused pieces such as the Drawable.createFromPath result in congrats, the `option` locals, and the `temp` preference read. Behaviour should be identical. A test would check that a valid stored URI still sets the background, and that an unreadable path still takes the FileNotFoundException branch.